A test tap only presses: it calls the canvas's pointerPressed directly and never releases. So any key a tap maps to stays held, and the hero may keep acting on it. Taps should behave as on a real phone, a press then a release, going through the emulator's display the way real pointer input does.

Right now Phone.tap calls GameDoMidlet.gameCanvas.pointerPressed(x, y) and then sleeps 240 ms. That has two problems. First, it skips the emulator's input path entirely. Second, it never sends a release. GameCanvas turns touch regions into keyPressed calls for the soft keys, navigation keys and fire. Without a matching release, whatever key a tap mapped to probably stays held. The canvas is getting a pointerReleased that calls keyReleased on the key the press recorded, but a tap that only presses would never reach it.

So I'll fetch the DisplayAccess through MIDletBridge.getMIDletAccess() and send pointerPressed and then pointerReleased at the same point, followed by the same sleep. Routing through the display rather than the canvas means the call no longer depends on the static gameCanvas field, and the input goes the way the device's does.

The test to pin down is ProgressTest's menu sequence done by taps. Each tap should step exactly once. After reaching state 16 and a short wait, the hero's posX should still be 60, proving no tapped key was left held.